The photo wall has two scrolling and touch bugs. Long-pressing near the end of the grid, for example on the footer or an item that is gone, can crash because the code reads past the loaded blogs. Load-more also fires when it should not: whenever the item count changes, and at scroll positions unrelated to the real end. Long-press should ignore such touches, and load-more should fire only when the last item is visible.

In the long-touch handler, I take the child under the finger, get its layout position and subtract photoWallAdapter.customHeaderNum. I then check that value against photoWallAdapter.itemCount, but I index into photoWallAdapter.data. The item count probably includes non-data rows such as a footer, so a touch there passes the check and data[position] goes out of bounds. Bounding by data.size - 1 matches exactly what gets indexed. When data is empty the range is 0..-1, so nothing matches and no popup appears. A test should long-press the row after the last data item and confirm no vibration, no popup and no crash.

In the scroll-state logic, the middle branch calls onLoadMore() whenever preItemCount != itemCount, with no check of what is on screen. So every change in item count triggers another request. I keep the count-changed condition and add itemCount != 0 and findLastVisibleItemPosition() == itemCount - 1, so it fires only when the tail is really visible. The fallback compares the last visible position with layoutManager.childCount - 1. childCount counts attached views, not adapter positions, so it matches almost only at the top of the list. Comparing with itemCount - 1 is what "reached the end" means. Tests should show that a short first page still loads more, that a long list scrolled partway does not, and that an empty list does not trigger loading through the count-changed branch.